The Address model's constructors null-check their required arguments (formattedAddress, address, location, lang) through a helper imported from a package named runtime, with the parameter name passed first and the value second. Other model and listener classes use several different helpers for the same job, some with unclear names. I want this file to use the standard Kotlin runtime's parameter null-check, with its real argument order, in every constructor, including the one that applies defaults from a mask. The behaviour must stay the same: a null required argument fails at construction, and the error names the parameter.

Each of the concrete Address variants (AddressRegular, AddressRecently, AddressChild) has a constructor that starts with four calls to Intrinsics.checkNotNullParameter from runtime.Intrinsics, passing the parameter name as the first argument and the value as the second. A further constructor, the one that takes a mask, applies defaults for some arguments first and then runs the same four checks. distance, addressId, destinationId, streetPoiId, isFavorite and alias are not checked, and that stays the same. The intent is clear, but the call goes through a local helper instead of the Kotlin runtime class that the rest of the project is being moved onto. Other classes do the same work through zi.f_2.h, a bare Intrinsics.h, or lang.NullChecks.checkParameter, all with the name first.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter. Its signature takes the value first and the parameter name second, so the import cannot change on its own. With only the import changed, every call except the one for location would still compile, because both of its arguments are Strings. The check would then test the string literal, which is never null, and pass the real argument as the message. The null check would quietly stop working. So every call needs its arguments swapped to (value, "name"), and I have to check each one by hand instead of trusting the compiler. I could keep a local wrapper that takes the name first and forwards to Kotlin, which would avoid touching the call sites. But that keeps a second convention alive, and the project is moving all callers onto the standard helper.

The constructor that applies defaults needs care. Its comment says the defaults for the checked string arguments are applied before the checks, so a caller may pass null for any argument whose mask bit is set. That order must not move. Only the argument order inside each check changes. The later defaults for streetPoiId, isFavorite and alias, applied after the checks when a bit such as 128 is set, stay where they are. The parameter names in the messages stay exactly the same ("formattedAddress", "address", "location", "lang"), so any error text that depends on them keeps matching.

Outside this file, the same swap applies wherever a name-first helper is used: card events and UI state, OTP events, the phone number holder, the search bar state, the view models, the dialog and click listeners that check "this$0" and "this$1", and the verify code request. Once all callers move, the old runtime.Intrinsics, zi.f_2 and NullChecks helpers probably have no users left. I still need to search the project for other callers before anything is removed, and I need to confirm the Kotlin stdlib is on this module's classpath.

A test should build each variant with null for formattedAddress, address, location and lang in turn, and expect an exception whose message names that parameter. That catches a swapped argument at any call site. It should also check that non-null input constructs normally with the fields set. For the mask constructor, it should pass null for a checked argument with its default bit set and expect success with the default applied. With the bit clear, it should expect the same null to be rejected.